The gestures settings screen builds its app picker by asking the system for launchable activities of the current user only. Other launcher screens likely list apps differently, so this picker can offer a different set of apps. The app list should match what the launcher itself uses everywhere.

Right now `GesturesFragment` gets `LauncherApps` as a system service and calls `getActivityList(null, Process.myUserHandle())` on a background dispatcher. It then sorts by lowercase label and publishes the result to `activityInfos`. That ties this screen to its own query: it covers only the calling user's profile and skips any filtering the launcher may do elsewhere. I am moving the call to a shared `LauncherHelper.getActivityList(context)` so every app chooser uses one source. The sorting and the coroutine and `withContext(Dispatchers.IO)` structure stay as they are. The `LauncherApps` and `Process` imports go away.

I grab `requireContext()` on the main thread before launching the coroutine. Calling it inside the IO block could throw if the fragment detaches first. The new helper must exist in `com.android.launcher3` and return a list of `LauncherActivityInfo`, since the sort reads `it.label`. Any other caller of the old query probably needs the same switch. A test should check that the picker's list equals the helper's output, sorted case-insensitively by label.